Screens that issue network requests, such as the stare-setting page, still implement the old `com.sytenia.ctrl.QueryListener` callback. The request class they use now talks in terms of the network layer's own listener type. These pages should implement that listener so they keep receiving their responses.

StareSetPage implements QueryListener from the com.sytenia.ctrl package and imports EnoRequest. EnoRequest is moving to com.talvirex.net.ResponseListener. Its listener field and the listener parameter of send will both take that type. Once that happens, a page that only implements QueryListener can no longer be passed as the listener. The fix is to swap the import and the implements clause to ResponseListener. The callback body, onResponse(int, byte[], boolean), probably keeps the same signature, so nothing else in the page should need to change. That still needs confirming against the interface itself.

The same swap is needed in StareRecordPage, AgreementStep and MapResultFragment. The other callers of EnoRequest.send also need a look. I am not making this page use the new sendTrade helper. I have not checked how it builds its requests, and that is a separate concern. Classes that keep QueryListener for other purposes, such as the scroll view's renamed setter, stay on it. A compile of every EnoRequest caller is the real check. A test should confirm this page still gets its response through onResponse.